The team notification adapter implements the library's load-more module through an import alias, AdapterModule. The alias hides which BaseRecyclerViewAdapterHelper module the class actually implements, and that hurts readability and searching. The adapter should name LoadMoreModule directly, with behaviour left unchanged.

TeamNotificationAdapter extends BaseMultiItemQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It does this under the alias AdapterModule. The alias adds nothing: no other LoadMoreModule is imported here, so there is no name clash to resolve. A reader seeing AdapterModule in the class header has to scroll to the imports to learn that it means load-more support, and a search for LoadMoreModule implementors probably misses this class.

I will drop the alias from the import and use LoadMoreModule in the supertype list. This is purely a naming change. The interface is the same, so the adapter's loadMoreModule behaviour and anything that uses it should be untouched. I still need to check that AdapterModule appears nowhere else in the file before I remove the alias. No new test is needed. A successful compile, plus the existing load-more paging on the notification screen still working, covers it.